The attention feed cards, including the audio card, still cast entries taken from model lists by hand. Examples are the first player to AttentionArticleModel and the first cover to ImageAttach. These casts add noise and compiler warnings, and they hide the element types from the compiler. I want the cards to read those entries directly with the types checked at compile time, and the cards to behave exactly as they do now.

In ItemAudioCard, the code takes attentionModel.getPlayers().get(0) when the list is not empty and casts it to AttentionArticleModel. Later it casts audioPlayer.getCover().get(0) to ImageAttach to get the URL for Glide. Those casts are needed only because the getters probably return loosely typed lists. Once the model getters declare their element types, which still needs a check in the model classes, the casts are redundant. The ImageAttach import in this file then goes unused, so I drop it. The video, preview, series and forward cards have the same pattern and change the same way. I would rather fix the types at the source than keep the casts or suppress the warnings, because typed getters let the compiler catch mismatches.

The behaviour stays as it is. The empty-players guard, the null and size checks on the cover, and the rounded-corner transform all remain. Because of erasure, badly typed data could still throw at the implicit cast. The nearby comment still talks about "the cast throws", so it deserves a look. A test should bind a card with one player that has a cover and check that the cover's URL is loaded. It should also check that an empty player list leaves audioPlayer null.